NotificationFragment, like the other dashboard fragments, is annotated @AndroidEntryPoint but does not get Hilt injection the way the project's build expects, so it fails to build or inject. It should work as a proper Hilt entry point while keeping its view model, binding and behaviour unchanged.

Right now NotificationFragment extends BaseFragment<NotificationViewModel, FragmentNotificationBinding> directly and relies on the @AndroidEntryPoint annotation alone. That works only if Hilt's bytecode step swaps in the generated parent class at build time, and probably that step is not applied here. Without it, Hilt requires the annotated class to extend the generated Hilt_ parent itself. So I make the class extend Hilt_NotificationFragment with the same two type arguments. I don't change the build setup back, because the other fragments in this group (Hosts, Episodes, Logout, ShowDetail and more) are moving to the same explicit form and should stay consistent.

The generated parent has to take the view model and binding type parameters through to BaseFragment. If it does not, the class won't compile, so that still needs a look. The BaseFragment import is unused afterwards and I drop it. A test should confirm the build passes, the fragment gets its injected dependencies, NotificationViewModel resolves, and the notification list still loads.